The challenge controller no longer matches the classes it depends on. The remote habit object, the toggle switch, the database helper and the settings screen have had members renamed, so the code that builds a challenge habit, sets up the reminder toggle, reads the stored remote user id and refreshes the settings form needs to follow. Separately, when a habit is registered remotely, the RemoteHabitID saved into PromptPacksStarted should be the plain numeric id the server returned. The controller should build again and keep its current behaviour, with the stored habit id corrected.

The controller builds a HabitPBO for a started prompt pack. It sets the user id, a placeholder habit id of -1, the escaped name, start and end epochs, the reminder time, an enabled flag, the daily flag, goal, progress, a repeat frequency and the seven weekday flags. Each value goes through the wrapper's k setter. The field names it uses are userId, id, name, startDate, endDate, remindTime, isActive and frequency. The habit class now calls these remoteUserID, remoteHabitID, selectedString, startEpoch, endEpoch, reminderTime, isEnabled and everyXDaysWeeksMonthsYears, so I am renaming the assignments one for one. The values and their order stay the same. The end date is still firstDay plus (lastDay - 1) days.

The reminder row and the settings refresh are also pure renames. setOff and setOn become switchOff and switchOn, getSwitchView becomes getView, and buildForm on SettingsScreen becomes buildSettingsForm. The control flow does not change. The switch starts off. The most recent enabled PromptPacksStarted row gives a remind time, with NULL or a missing row read as -1. Only a value of 0 or more replaces defaultRemindTime and selectedRemindTime and turns the switch on.

On the database helper, queryIntOrDefault becomes the two-argument queryInt, and getSettingInt becomes getInt. Other callers are moving the same way, for example the palette editor's MAX(OrderNumber) query with a default of 0. I still need to confirm that the two-argument queryInt returns the default on an empty result, as the old method did. Otherwise the -1 "off" case could break. registerRemoteHabit and notifyJoiningChallenge both read RemoteUserID, and the fallback to NotificationManager.fetchRemoteUserId when the value is 0 or less stays unchanged.

The behavioural fix is in registerRemoteHabit. After the request returns the created HabitPBO, the UPDATE string concatenates created.id directly. That is the property wrapper, not its value, so the SQL probably gets the wrapper's string form instead of the integer. The following check already calls .l() to read the value. I am making the UPDATE use created.remoteHabitID.l() as well, so the stored RemoteHabitID and the compared id are the same number. I am keeping the ordering on purpose. The update runs before the positivity check, so a non-positive id is still written along with the remind time, and the method then returns false. That matches the existing comment, and changing it would be a separate decision.

I considered changing the other classes back to the old names. However, the new names are already used by callers elsewhere, such as the mood entry screen's settings.getInt and the palette editor's queryInt. Following them here keeps one vocabulary across the app. I also need to check whether any other code still reads HabitPBO fields or the toggle switch under the old names and update it too.

A test should check four things. First, with a stubbed server response whose id is positive, registerRemoteHabit writes that exact integer into RemoteHabitID together with the remind time, and returns true. Second, with an id of 0 or less, the same row is still updated and the method returns false. Third, for the reminder row, no enabled row or a NULL RemindTime leaves the switch off with the defaults intact, while a stored time of 0 turns it on and uses 0. Fourth, the built habit's end epoch equals firstDay + (lastDay - 1) * 86400.